The withdraw guide dialog's task list does not get filled from the withdraw-task response. The callback that should rebuild the list casts the listener to a separately declared class with an odd dollar-sign name, reaches the dialog through a field called this$0, and uses members (taskList, GuideTask, GuideRefreshTask) that do not line up with the dialog as it stands. Meanwhile the dialog sends its request with a different callback and a listener that overrides nothing. The guide should show the tasks from the response and refresh its list once they arrive.

Right now WithdrawGuideCallback casts the listener to WithdrawGuideDialog$GuideTaskListener and goes through this$0 to clear and refill taskList with GuideTask instances, then posts a GuideRefreshTask. None of that matches the dialog. Its loadTasks builds an anonymous ApiClient.WithdrawGuideListener that overrides nothing and sends the request with TaskListCallback from app.main.api. So this callback is never wired in, and the names it uses are unclear. I want a real inner listener class in the dialog that holds an explicit reference back to it. The callback then reaches dialog.tasks, builds dialog.new TaskItem2(...), and runs AdapterRefreshTask on the dialog's UI thread. I could keep the dollar-named top-level class with a this$0 field, but TaskResultHandler, ScratchCallback and CashBoosterCallback are moving to named back-references (fragment, booster). This should match them.

The filling logic itself stays as it is. The list is cleared and rebuilt only when both getData() and getList() are non-null. Otherwise the current list is kept and no refresh is posted. The tip text is chosen per item exactly as before. right_num and point must parse as integers, and a failure drops only that item through the empty catch. The refresh is posted once, after the loop.

Other pieces have to change with this. WithdrawGuideDialog gains the inner listener with a dialog field. loadTasks sends with WithdrawGuideCallback and the new listener, importing ApiClient and the callback from app.core.request. AdapterRefreshTask in app.ads has to take that listener type instead of GuideDialogHolder. Whatever its run method does with holder probably needs a look, to confirm it reaches the dialog's adapter through the new field. A test should cover three cases. First, a response with a list replaces the dialog's tasks and posts exactly one refresh. Second, an item with a non-numeric right_num or point is skipped while the others are kept. Third, a null data or list leaves the existing tasks untouched and posts nothing.